The subscriptions content lambda for TvSubscriptionsFragment uses short, meaningless type names for standard Kotlin types. Its function interface, the callback it passes to SubscriptionActions, the Unit value it returns, and the immutable list it builds from the items all go by names like n_2, k_2, M_2 and c_2. That makes the class hard to read and to check against SubscriptionActions. I want it to refer to these types by their real Kotlin names, matching the other Compose lambda classes that are getting the same cleanup. Behaviour must not change.

SubscriptionsContentLambda implements n_2, a two-argument function interface. Its invoke takes the returned unit value from M_2.a. The kind 1 branch turns the items list into a Ju.c_2 through Ju.a_2.b. It also pulls a TvSubscriptionsCallback out of the composer slot, or builds one and stores it, and casts it to k_2 before handing it to SubscriptionActionsKt.SubscriptionActions. These names are opaque, but the sibling classes ContentLambdaWrapper, ContentCallback and ComposeCardLambda make the mapping clear. n_2 is Function2, k_2 is Function1, a_2 is Function0, M_2.a is Unit.INSTANCE and c_2 is kotlinx.collections.immutable.ImmutableList. I am applying the same mapping here so the whole set reads the same way.

The change is only about naming. I keep Ju.a_2.b as the list conversion and type its result as ImmutableList, written out in full at that one spot instead of adding an import. T.m_2, T.o_2 and the q_2/q0_2 local-provider names are not part of this mapping, so I leave them alone rather than guess at them. The composer-slot caching stays exactly as it is. The callback is rebuilt only when h(fragment1) reports a change or the slot holds the empty marker, so recompositions still reuse one TvSubscriptionsCallback. The invoke signature, the (i & 3) != 2 skip check and the changed value 8 passed to SubscriptionActions also stay the same.

Two things need a look before I finish. TvSubscriptionsCallback must actually implement Function1, or the cast fails at runtime, because composerEmpty is an Object and the compiler cannot check the cast. SubscriptionActions must accept ImmutableList and Function1 as its first two parameters. A test should render the subscriptions screen and confirm the actions show the given items. It should also confirm that recomposing without a fragment change keeps the same callback instance, and that invoke returns Unit.INSTANCE.